The test doc comments keep pointing at tracker entries such as "Issue 17, job 6" and "Issue 39". Those labels mean nothing to someone reading the suite later. Each comment should say only what the test checks, so it stays clear without the tracker.

In this test class, the class comment opens with "Job 6 of issue 17", and the comment on aPullForOlderMessagesWithNoneLoadedEndsItsRefresh opens with "Issue 39". The rest of each sentence already says what is checked. The class comment says the Me tab's notifications list the account's device state messages, worded. The method comment says a pull for older messages with none loaded ends its refresh, and notes that it used to throw on the empty list. I drop only the issue and job prefixes and capitalise the first remaining word. The behaviour descriptions and the "it threw" note stay as they are, because they explain why the test exists without needing the tracker.

Other test classes carry the same kind of prefixes, for example issues 17, 23, 28, 30, 33, 39 and 41. I apply the same rewording to them so the suite reads consistently. Where a comment combines two references, as in MainActivityTest, I merge them into one plain sentence. Only comments change, so there is no behaviour for a test to pin down.